Several test classes each carry their own private copy of a "log the demo user in" helper. The share tests have one that takes an activity, posts the demo credentials to the stub server and stores the session and user id. The copies differ slightly in how they reach the server and in what they store, which makes the tests harder to keep consistent. The share tests should log in through the one helper all test classes share, so that every test starts its logged-in flows from the same stored session state. The behaviour under test must stay the same.

Today ShareTest has a static logIn(Activity) helper. It opens an HttpURLConnection to SERVER + "/app/login_url" and posts "name=demo&password=123456". It parses the reply with org.json and stores loginString through Utils.setWeblogId and userId through UserHelper.setLoginInfo, both against the activity it is given. The share-edit test and the watermark camera test call it right after Robolectric.buildActivity(...).get(), before setup. StartTest, MenuTest, PocketTest, StoresTest and PersonCentreTest (as loginDemo) no longer have their own variant. AppTest now offers a public static login() that takes its URL from R.string.login_url. It stores the session, user id and user name against the application context and returns the session.

So the fix here is to drop logIn and call login() in both places. I considered keeping an Activity parameter so the stored values land on the same context as before. That would mean a second signature just for this class. The other tests already rely on the application context, and UserHelper and Utils probably persist to shared preferences that any context reads the same way. The call order stays the same: login before logOutAll and before c.setup() in the share test, and before the Constant location fields are set in the camera test. The returned session is not needed here and can be ignored.

A few differences need a look. The shared helper reads the URL from the string resource rather than the SERVER constant. I should confirm that resource points at the same stub server path, since the other classes now depend on it too. The helper also sets the user name, which the old copy did not. That should only add state, but a share screen that shows the user's name could now display it. After the switch, the UserHelper, Utils, OutputStream, HttpURLConnection and JSONObject imports are no longer used in this file. URL, Scanner and InputStream stay, because read and the JSONArray-based calls still use them.

The existing tests are the check. The Sina share flow and the watermark camera flow must still see a logged-in user whose session is accepted by the stub server. logOutAll must still clear the weibo bindings after login. Nothing new needs pinning beyond both tests passing with the shared helper.